The barcode scanner screen can only take a typed code. Once the camera permission is granted, the camera does nothing: there is no way to photograph a barcode and open its product. Scanning by camera should work like typing, and a picture with no readable code should show the "not found" message. The AppRunner script should also be able to grant the camera permission and feed in a picture of a given code, so this flow can be run and looked at without a device.

Today AppRunner's steps cover click, type, wait, scroll, pull and server start/stop, and nothing touches the camera. The barcode screen is getting a camera launcher whose picture goes through a reader and into the view model's new onPicture, so a script needs two more things. It has to grant the permission so the button becomes "scan", and it has to answer the camera request with a picture of a chosen code. The test stubs already have a Camera helper with allow(application) and takePicture(activity, code), and CatalogueTest now uses them. I want one "camera" step rather than two step names. With the argument "allow" it grants the permission; any other argument is taken as the code to photograph. That matches how the "server" step splits on its argument, and the doc comment gets both forms.

takePicture returns whether the app had actually asked the camera for a picture. If the script sends a picture when nothing asked for one, that is a mistake in the script, so I wrap the call in check with the message "the app asked the camera for no picture" rather than let it fail silently. A typical run is camera:allow, then click on the scan button, then camera:CODE. The CatalogueTest flow already pins down the behaviour: a picture of a known code opens that product. It probably still needs a look that allow happens before the screen reads the permission.